The shared static fields on GameScreen are misnamed. The one holding the message queue (the mail/news list, read via size(), elementAt, enqueue and showPending) is called soundManager. The one holding the InputManager that plays sounds is called inputHandler. Call sites end up saying soundManager.enqueue(new Message(...)) for a league message and inputHandler.play(2, 1) for a jingle, which is confusing and invites mistakes. The fields should be renamed to match what they hold, across screens, menus, Roster and tests, with no change in behavior.

In RaceScene, the result branches play a sound through inputHandler.play(...), wrapped in try/catch blocks that swallow the exception. The season-end path posts a Message through GameScreen.soundManager.enqueue(..., true). Both names describe the wrong object. soundManager is typed MessageQueue and initReferences assigns it from GameEngine.messageQueue. inputHandler is an InputManager whose only use here is play(track, 1), and SaveScreen also casts it to ResourceLoader to call stopAndClear. Nothing in the behavior is broken. The cost is readability: every reader of the news or mail code has to learn that "sound" means "messages".

I plan a straight rename. GameScreen's static soundManager becomes messageQueue, and inputHandler becomes soundPlayer. initReferences then reads from GameEngine.messageQueue and GameEngine.soundPlayer, so the engine-side field probably needs the same rename and I still have to look at that. I'm keeping the InputManager type as it is. Renaming the class or adding a separate sound abstraction would be a much larger change, and the cast in SaveScreen shows the concrete type matters. Keeping the field static, and populated the same way, means initialization order doesn't change.

Every reference has to move together or the build breaks. That covers RaceScene's four result jingles, its lane reset sound and the season-end enqueue. It also covers MenuFactory case 630, which sizes the news table from the queue, and the MainMenuScreen3 resume message. Roster.discard, which clears message.match, and SaveScreen's showPending, play(1, 1) and stopAndClear cast go on the same list. The tests that read or assign the field directly move too: CareerTest, MenuFlowTest, GameDataTest, TransfersTest and OffersTest. GameDataTest assigns a fresh MessageQueue(null) to the field, so it must target the new name. The arguments to play and the swallowed exceptions stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed references: queue sizes, the last message's title and match, and the sound enabled flag.